Several mob spawn settings look saved but do nothing in the running game. A dimension ban does not stop a `/summon` of the banned mob. A sparse monster range written in `misc.json` (`sparseMobRangeMonsters`) does not thin out natural packs. A monster cap in `spawn_caps.json` does not limit natural spawns. Each should really shape what spawns in the world, because that is what users set them for. The drops editor should also let users choose the drop item from the item picker rather than typing its id. The tests should prove all of this in a real run.

The jobs test runs the game with a list of commands and then checks the chat, screen and entity output. The spawn-rate test already checks that a dimension ban is written to `dimension_bans.json`. It never checks that the ban has any effect in play. I want to add an overworld ban on `minecraft:cow` and then `/summon minecraft:cow 2 64 2`. The output after the summon should contain "[Chat] Unable to summon entity". That pins down that the summon is refused in game, not just that the setting is stored. The server-side hook that refuses the spawn still needs a look to confirm it also covers summons and not only natural spawning.

In the drops-screen test, the drop's item is chosen today by clicking field 0 and erasing its text with fourteen backspaces. The test then types `minecraft:diamond`. The screen now opens an item picker for this, so the test should click 1 to open it and then click 250 95, which is the Diamond row. The rest stays as it is: "click 8", "screen", "click 2", the creeper rate field stopping at its bound, and the zombie kill that should drop a diamond. I'll add a short comment above the test saying where the item comes from, because raw coordinates alone won't explain it. If the picker's layout moves, that coordinate is the fragile part.

The reset assertion currently expects "> click 198 70", then "> click 1", then the server's reply on the very next line, all in a row. That is too strict if the reply comes back a tick later or other output lands between the click and the chat line. I want it to look for "[Chat] The server's mob spawn settings were updated" anywhere from "> click 198 70" up to "> /easymsc ban show". It still ties the message to the reset and does not let a later line satisfy it.

For the sparse monster range, I want a new test. It writes `{"sparseMobRangeMonsters":200}` into `config/EasyMSC/misc.json` before startup. It then runs "tick 60" and "entities" and counts the "[Entity]" markers. With such a wide range, only one pack should be able to form near another. So the count should be at least 1, which shows spawning still happens, and at most 4, probably one pack's worth. Both bounds matter, because an empty world would also pass a check that only sets a maximum.

The start test gets a matching check for spawn caps. It writes `{"monster":6}` to `spawn_caps.json`, ticks 60 times, and expects at least 4 but fewer than 10 entities. Vanilla would allow 70 monsters, so this shows the configured cap really reaches `MobCategory`. Its screen checks also move to reading the output after an explicit "screen" command, including after "close" and "key K". That is more reliable than guessing from blank output.

Both counting tests depend on natural spawning in a short run, so the ranges are deliberately loose. I'll keep the upper bounds well under what an unlimited world would produce, so a setting that silently does nothing still fails. I'll keep the lower bounds above zero, so a world where nothing spawns at all fails too. The config directory has to be created before the run in each test, since the files are read at startup.